The reader screen needs to let users vote on the open material, mark it as a favourite, see its tags and see whether it can be downloaded. That presenter now needs two things, the book repository and app preferences. Until it can be obtained through the reader's dependency injection, the screen cannot get one.

JungleReaderModule already provides JungleReaderPresenter and JungleInstructionWithClickableElementsPresenter through @Provides methods. The latter is built from IAppPreferencesRepository. The new additional-action presenter takes an IJungleBookRepository and an IAppPreferencesRepository. It uses the repository for metadata, tags, the download check and vote updates. It uses the preferences to remember whether the download instruction has been shown. So I add one more @Provides method to this module with those two parameters, plus the import.

I keep it in the reader module rather than starting a new module. It belongs to the same screen, and both dependencies are probably already bound for this component, since other modules take them too. Dagger produces the matching factory for the method. The fragment or view that hosts the presenter still needs a look to make sure it requests this provider. A useful check is that the component graph compiles and hands out a working presenter. Then a presenter test with a mocked repository can pin down two behaviours: the instruction is shown only once, for the first book that is not fully downloaded, and video content reports that it cannot be downloaded.